When the audio service crashes while the activity is bound, the activity skips unbinding on teardown and leaves its binding flag set, so the connection is never released. The wanted behaviour is that every started binding is released, whether or not it is still connected. Separately, the background cache-status check reads the activity's current playlist partway through, so it can mix items from a playlist that was swapped after it started.

In teardown, the activity calls unbindService only when serviceBound is true. onServiceDisconnected clears serviceBound when the service dies, so after a crash the guard fails. The binding the activity started is never released, and bindingStarted stays set. The existing comment even admits this. The binding is still registered with the system, though, and it has to be let go. So I'll widen the guard to serviceBound || bindingStarted and rewrite the comment to match. I need to check that bindingStarted is cleared alongside serviceBound after unbinding. Otherwise a second teardown path could call unbindService twice, which throws on an unregistered connection. That reset may be in the lines that follow, so I'll confirm it.

The cache-status task has a related staleness problem. Before and inside the loop it goes back to activity.playlist for isSameAs, size() and getItem(i). If the user switches playlists while the task runs, count can come from one list and the items from another. That can index past the end or mark rows from the wrong list. The task already has a list it was created for. Using list in both the connected branch and the cacheService-only branch keeps each pass consistent. The alternative is to snapshot activity.playlist at the start of doInBackground, but that duplicates state the task already holds.

Tests should check two things. First, simulate onServiceDisconnected followed by teardown and assert that unbindService is called once. Second, replace activity.playlist during a cache check and confirm that the results still match the original list.